The About screen's helper that fetches the app's version string is named `getName()`, which reads like it returns the app name. Its exception variable, `packName`, is just as confusing. Rename both so the code says what it does, with no change in behaviour.

In AboutActivity, `getName()` asks the package manager for this package's info and returns its versionName. If `PackageManager.NameNotFoundException` is thrown, it prints the stack trace and returns an empty string. The result fills the `ver` view in onCreate. The name suggests an app or package name, and the catch variable `packName` reads like a package name rather than an exception. I'll rename the method to `getVersionName()` and the exception to the usual `e`, and update the one call site in onCreate.

The body stays the same, including the empty-string fallback, so nothing visible should change. The method is public, so I still need to search the project for other callers of `getName()` on this activity. Nothing else is expected to change. A check only needs to confirm that the About screen still shows the installed versionName.